The permission-result handler in the add-user screen stores its three grant results in variables with meaningless names such as cAM, cAMERA and dAM1. A reader cannot tell which permission each one checks. The names should say which permission each result belongs to, and behaviour must not change.

In onRequestPermissionsResult, when requestCode matches REQUEST_PERMISSION_CODE and grantResults is not empty, the handler reads indices 0, 1 and 2 into cAM, cAMERA and dAM1. If all three are granted it calls openCameraGalleryDialog; otherwise it shows the goto_settings toast. The names are unclear and give no hint which permission sits at which index. That is a real risk here, because the sibling activities order their results as read storage, write storage, camera, and this screen may not.

So before renaming I need to check the order of this activity's own request array. I should not copy the order from the other screens. I expect it to be read storage, camera, write storage, which would give readPermission, cameraPermission and writePermission. This is only a rename: the indices, the all-three condition and both branches stay as they are. Any test would only confirm that behaviour is unchanged. With all three granted the dialog opens, and with any one denied the toast appears and the dialog does not open. The same clean-up is happening in Add_CompanyNews and AddCompanyActivity, so the naming should stay consistent with those.